On the reset password screen, the app crashes when the server answers with an error status (a non-2xx response). In that case Retrofit gives no parsed body. Such a response should be handled like any other failed request, so the user is not thrown out of the app.

In ResetPass, onResponse takes response.body() into s and right away calls s.getMessage().equals(...). Retrofit returns a null body for non-2xx responses, and possibly for an empty body. So a server error becomes a NullPointerException on the main thread instead of a handled failure. The comment says only two messages produce a toast, and any other message just closes the HUD. That path only works when a body exists.

I plan to check for null first. On null I call the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. This reuses whatever failure handling already exists, probably closing the HUD and notifying the user, rather than duplicating it inline. It also keeps the status code available. The signup and signin callbacks need the same guard. A test should return an error status with no body and confirm there is no crash and the failure path runs.